The backup database has the same tables as the trip database, but its rows cannot be written through the existing DAO implementations. Those implementations accept only the trip database. Backup and restore should reuse the trip database's insert and read logic against the backup database, instead of keeping a second copy of it.

PastWeeklyDriveScoreDao_Impl takes a MyTripDatabase_Impl in its constructor and stores it in the public __db field typed the same way. Nothing the DAO does needs more than the generic RoomDatabase API. EntityInsertionAdapter, SharedSQLiteStatement and the query helpers all take a RoomDatabase. The concrete type is the only thing stopping a backup-side caller from building this DAO over another database. I widen both the constructor parameter and __db to RoomDatabase and import it. I could give the backup side its own copy of the insert and bind code, but that would duplicate the column order and make the two drift apart.

The same widening has to happen in the sibling DAOs: MyTripOtoZenDao_Impl, WeeklyDriveScoreDao_Impl, BuddyDriveAlertDao_Impl, MyTripLocationTriggerDao_Impl and ConferenceCallDao_Impl. Private insertion adapters that the backup code reads need to become visible. __insertionAdapterOfPastWeeklyDriveScoreResponse is already public here. Its type is EntityInsertionAdapter<Any?>, and I leave that as it is. I still need to check whether any code reads __db expecting MyTripDatabase_Impl-specific members. A test should insert and read back a PastWeeklyDriveScoreResponse on a database other than MyTripDatabase.